Undo does not reliably give back the score a move earned. After several undos the score can stay above what it was before those moves, and can even go up. Every undo should return exactly the points its move added, so that undoing back to the start of the game leaves the score at 0.

In the undo switch in SolitaireMainEngine, case 1 only calls mScoreEngine.addScore(-10) inside the branch that closes a card again. Undoing a move to a result pile that uncovered no hidden card therefore keeps its 10 points. Case 2 replays the move by calling moveCardToResultPosition with the arguments swapped. That call probably awards 10 itself, but the original move gave nothing, so the score goes up on undo. The undo path that calls mExtraManager.addAndBack gives back nothing, although that move probably earned 5.

I'll fix each undo path at its own call site. Case 1 should always take back 10, case 2 should cancel the 10 that the replay adds, and the extra-pile undo should subtract 5. A cleaner option would be to snapshot the score in each history action, but that means changing the action records, so I'm leaving it out. The test should check the score after each undo step in the existing sequence: 35, then 25, and 0 once it is back to the start.